On the change-PIN screen, the first title can stay in a different color after a failed or mismatched entry, even once the flow moves back to entering or repeating the PIN. It should return to the normal title color at each of these transitions, so stale error styling does not mislead the user.

ChangePinActivity updates tsTitle's text when the PinInputView listener fires onReset, when showPinInputState runs, and when hidePinInputState runs. None of these touch firstTitleView's color. Some other path probably sets that view to an error color, for example on a mismatch, and nothing sets it back. The text changes but the color stays, so "repeat PIN" or "enter PIN" can show in the error styling. I still need to confirm where that color is set.

The fix is to reset firstTitleView to ContextCompat.getColor(..., ColorIds.title_text) in all three places where the title text changes. In onReset, the code runs inside an anonymous listener, so the context must be ChangePinActivity.this. I could put the reset in one helper, but setting the color right next to each text update keeps the two in step, and it is only three lines. A test should drive a mismatch, then reset and reach each state, and check that the title is back to the title_text color.